The data-binding implementation classes look up their variable IDs in several different holders, `bindings.BindingIds` and `constants.BindingIds`. They also use both `all` and `_all` for the whole-object change ID. Because of this, an ID can disagree with the one the binding framework dispatches, and a set or a change notification can quietly be ignored. Every binding should resolve its IDs from one shared source.

The quick-reply binding reads `BindingIds.reply` in `setVariable` and in `notifyPropertyChanged`. Its `onReplyChange` treats `BindingIds.all` as the whole-object ID and rebinds only on that. Sibling bindings import `BindingIds` from a different package, and some of them spell the ID `_all`. Any place that dispatches variable or field IDs from another table can produce a mismatch. When that happens, `setVariable` returns false and the reply is never set, or a full-object change fails to raise the 0x1 dirty flag. I'm moving everything onto `com.module.entities.BR`. That is the single shared ID class the other bindings in this set are also being moved to, and it makes the ID space consistent.

In this file, `reply` becomes `BR.reply` and the odd `all` becomes `BR._all`. I won't add an alias for `all`, because that would keep the split alive. `BR` probably needs to define `reply`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`, and that still needs checking. A test should check three things: `setVariable(BR.reply, item)` returns true and stores the item, an unrelated ID returns false, and `onReplyChange` with `BR._all` marks the binding dirty while other field IDs don't.